Screen view models currently extend several different MVI base classes, such as MviViewModel and BaseViewModel. Their event-handler overrides also go by different names, including handleAction and collectEvent. Every screen should sit on one shared view-model base with a single event-handler name, so each new screen follows one pattern.

BookSummaryViewModel extends MviViewModel<BookSummaryState, SummaryViewModelBase> and overrides handleAction. Its doc comment says every action falls through to the empty branch and is ignored. Sibling screens use the same base class under the name collectEvent. Others, like MedalViewModel and LotteryPublicityViewModel, sit on a BaseViewModel instead. Some already use UiViewModel, and CloudDriveViewModel overrides handleAction. I'm consolidating everything onto app.mvi.UiViewModel with handleEvent as the single override name. For this file that means swapping the import, the supertype and the override name. The parameter can keep the name action, since Kotlin matches an override by signature and not by parameter name.

The behaviour stays the same: the when block still ignores every action. The other view models need the same rename, and their state and event types need a look where they also move, such as UiState becoming UiState2. A compile of the whole project is the real test. Any subclass that still overrides handleAction or collectEvent will fail to compile, because there is nothing of that name left to override.